In IntentFactoryImpl, the parameters of openScreen and openLink have misleading or meaningless names. One is called homeTabPosition but holds a TabType constant name; the other is just s. They should describe what they carry, so callers and readers don't pass the wrong value.

Today openScreen takes a nullable String named homeTabPosition, but it passes it straight into TabType.valueOf after orEmpty. So the value is really an exact, case-sensitive TabType constant name, not a position. A caller reading the signature could reasonably pass an index like "0", and TabType.valueOf would throw IllegalArgumentException. openLink's parameter is named s, which says nothing. It is forwarded unchanged to MainActivity.launchWithLink, so it is a link.

I will rename the first to tabTypeName and the second to link, and touch only the parameter names and their single uses. Behaviour stays identical, including the existing comment that a wrong or missing string throws rather than opening a default tab. Kotlin callers using named arguments would break on the rename, so I need to grep for homeTabPosition and s = at call sites. The IntentFactory interface's parameter names probably need matching to avoid override-name warnings. No new test is needed beyond checking that everything still compiles.